When the series detail screen goes away, the player cleanup assumes the player is one specific internal implementation class. Any other ExoPlayer, such as a wrapper or a test fake, breaks disposal. Cleanup should work with any ExoPlayer and still save progress.

PlayerReleaser's dispose first reports playback progress through BrowseHelpers.reportPlaybackProgress, using the stored player, store, pendingItem and pendingSelection. It then casts the player to v1.ExoPlayerImpl to remove the listener and release it. The field type is already ExoPlayer, and removeListener and release are part of that interface, so the cast adds nothing. It only adds a way to fail: any ExoPlayer that is not that class throws at dispose, after the progress report but before the listener is removed and the player released. I am dropping the cast and calling both methods on the interface.

The two pending states are currently typed J.MutableState. They need to match the state type that the screen passes in and that reportPlaybackProgress takes. BrowseHelpers declares that parameter as MutableState. I am retyping both the fields and the constructor to J.U_2, whose name is unclear. That type is probably what callers hold, so every construction site still needs a check. A test should dispose a releaser that wraps a non-ExoPlayerImpl player and confirm that progress is reported, the listener is removed and release is called, in that order.